Log-tag constants across the app carry inconsistent, numbered names (TAG4, TAG2, TAG55, TAG90, tag2 and similar), so a class's log tag cannot be found or reused by a predictable name. Each class's tag should be named TAG, with the log output unchanged.

In ChooseCountryActivity the private static final tag is called TAG4. It holds the simple class name and is used in getPositionForSection to log the section index. The numeric suffix means nothing. The same drift shows up in other classes: TAG2, TAG223, TAG55, TAG90 and a lowercase tag2. That makes the tags hard to grep for, and it is out of step with the usual Android convention. The value itself is fine, so I only rename the field to TAG and update the one Log.d call that uses it. Nothing else in the class needs to change.

Renaming is enough. I considered a shared helper or base-class constant, but each class still needs its own simple name, and a protected TAG in a superclass would be shadowed anyway. One thing I want to check is whether BaseActivity already declares a TAG that this private field would hide. That is harmless, but worth knowing. The other files follow the same rename. There is no behaviour to test beyond the project still compiling and the log output staying identical.